The course card adapter in the VIP center calls its list-adapter base class and view holder through one-letter methods: a, b and q. This makes the binding code hard to read and hard to match to the adapter library's documented API. These calls should use the library's descriptive names, consistent with the other adapters being updated. Card rendering and margins must not change.

VipCenterCourseAdpater overrides a(BaseViewHolder, NewCourseVideoModel) as its bind hook. Inside it, helper.b looks up views such as the image, card_view and name. helper.a sets the name text, and q() returns the backing list whose size drives the margin logic. The intent is clear from context, but the names are unclear. The other adapters in the project are moving to the named API: convert, getView, setText, getData, plus setNewData, setEmptyView, addData and setOnItemClickListener elsewhere. I'll map each call one-to-one. The override becomes convert, b becomes getView, a becomes setText, and q() becomes getData().

This is purely a rename. The position and count calculation and the 18 and 9 margin rules should behave exactly as before. The one risk is the override. If the base class doesn't declare convert with this exact signature, @Override fails to compile. If it somehow did compile without overriding, items would stop binding. So I need to confirm the library version exposes convert, and the compiler will check that. The qmui util call for the dp conversion is a separate helper, and I'm leaving it alone. A test should bind a short list and check that the first item gets the 18 left margin and that the name label's margins match its card's.